The folder list's item listener no longer fits the rest of the video screens. It still calls short members whose meaning is unclear, such as `Ca()`, `k()`, `b()`, `c()`, `a()` and `ea`. It also imports the audio manager from a package the other listeners have stopped using, and it uses old view-model, adapter and playback method names. The neighbouring fragments and listeners already use the standard AndroidX fragment, action-mode and RecyclerView APIs and the player-package manager.

I want this listener brought in line so the screen builds against the current classes. Every menu action, multi-select and long-press should behave as it does now.

Today this listener drives the folder popup menu: play all, rename and delete. It also handles selection toggling and the long press that enters select mode. To reach the host activity it calls `fragment.Ca()` throughout. It reads strings through `fragment.k(...)`, starts action mode with `b(fragment)`, and sets the action-mode title and menu through `b(...)` and `c()`. It casts the item animator to `ea` and calls `a(false)` on it. What those short names stand for is unclear from here. The surrounding code makes the intent plain, though: get the activity, get a string, start a support action mode, set a title, get the menu, and turn off change animations.

The sibling files have already moved to `requireActivity()`, `setTitle`, `getMenu`, `startSupportActionMode` and `SimpleItemAnimator`. They have also moved to `AudioEffectManager` in the player package, and the folder fragment now reads `getPlaylist()` and `getCurrentIndex()` from it. This listener imports the manager from a `playback` package and calls `isPlaying`, `isPaused`, `getPlayPosition`, `setShuffle` and `setStartIndex`. It also calls `getFolderVideos` and `renameFolder` on the view model and `getFolderCount` on the adapter. The need is to retarget each of these at what the rest of the screen now uses.

I am renaming call sites, not wrapping the old names in adapters. Keeping shims would preserve the unclear names and keep two vocabularies alive.

For play-all I map the session check to `isPlayingInForeground() || isPlayingInBackground()`. Both branches then set the playlist, call `setOnlinePlayback(false)` and `setCurrentIndex(0)`. Before, the playing branch used `setPosition(0)` and the idle branch used `setStartIndex(0)`. Probably the manager now keeps a single index, which matches the fragment reading `getCurrentIndex()` in `updatePlayPosition`. I still need to confirm two things: that `setOnlinePlayback(false)` really is the counterpart of the old `setShuffle(false)`, and that `getCurrentPosition()` returns the played position the old `getPlayPosition()` gave. The comment about reading the position before the swap still has to hold. For rename, the view model exposes `checkFolderInFolder(owner, name)` returning a LiveData of Boolean. I will check that it actually performs the rename and not just a lookup.

Edge cases. `requireActivity()` throws when the fragment is detached. Most paths here start from a user click, so the fragment is attached. The play-all observer is tied to the fragment's lifecycle, so it should not fire after detach. The behaviour guarded by `atomicBoolean` stays: the first result starts playback, and later emissions after a rename or delete are ignored. An empty folder, or a missing first file, still shows `video_not_exist` and returns false. The selection title switches from `getFolderCount()` to `getItemCount()`. If the adapter ever mixes in non-folder rows such as ads, the "n/total" text and the select-all/unselect-all switch would be off. That needs a look in `FolderListAdapter`.

Beyond this file, the import of `AudioEffectManager` has to resolve to the player package, and the fragment must expose `viewModel`, `sortKey`, `adapter`, `actionMode` as an AndroidX `ActionMode`, `folderList` and `updatePlayPosition`. The view model has to offer `loadFolderVideos` and `checkFolderInFolder`.

A test should pin down several things. Play-all on an empty folder shows the toast and does not consume the event. With a session playing in the foreground or background, play-all swaps the playlist, resets the index to 0 and sends `ACTION_UPDATE_PLAYLIST`. Otherwise it opens `VideoPlayActivity`. Toggling selection sets a title like "3/10" and flips the select-all label once everything is selected. A long press starts action mode, vibrates, disables change animations and sets `selectMode`.